The task centre screen no longer lines up with the shared result-handling helpers or with the data its view models now emit. The quest list, daily tasks, check-in streak and coin balance used to arrive as bare lists or a single point value. They now arrive as full response models, and the success callback has a different name. Across the app, screens also name their error and load-more callbacks inconsistently. The task centre should again fill its quest carousel, daily tasks, streaks and coin point from those responses, using the same callback convention as every other screen.

Right now `initObserver` in `TaskCentreScreen` calls `handleResult` with a `success` lambda whose parameter is already the payload. For quests that is `List<QuestDetailModel>?`, for daily tasks `List<DailyTaskModel>?`, and for streaks `List<Any>?`. Each list goes to an adapter through `submitList`. The coin observer uses `handleSuccessResult` and takes a `PointValue?` directly. The shared helpers now speak one convention: success goes through `onSuccess`. Other screens also replace `onErrors`, `isNoData` and `onFailed` with `onHandleError`, and the load-more variant uses `onAddMoreData`/`onResetData`. The resources also carry the whole response model, not a pre-unwrapped list. So this screen has to move to `onSuccess` and unwrap the payload itself.

I type each lambda against the response model and pull out what the UI needs. From `QuestsModel` that is `getQuestList()`, from `DailyTaskResponseModel` it is `dailyTasks`, from `TaskCentreDailyCheckInStreakModel` it is `streaks`, and from `UserCoinResponseModel` it is `point`. I could instead change each view model to map back to lists. But then this screen would be the only one out of step with how the helpers hand data over now. Doing the unwrapping at the point of use keeps the view models returning plain responses.

The adapters move from `submitList` to `setList`. I still need to check that all three adapter types expose `setList` and how each one treats a null argument. For quests I pass an empty list when the model or its list is null, so the carousel is cleared rather than left stale. For daily tasks and streaks I pass the nullable value straight through, and that path needs a look. The quest observer calls `setCurrentItem` on `vpQuest` right after filling the adapter, to restore `mCurrentPosition` or start from the second card when there are enough quests. That logic stays as it is. I should still confirm the pager sees the new items by then. The coin observer still only reacts to success, so on failure the last known `mCoinUserPoint` is kept.

A test should feed each LiveData a successful resource holding a response model and check the matching adapter receives the inner list. It should also cover a null or empty quest list, which should clear the carousel, and a failed coin resource, which should leave the previous point value untouched.